The base fragment's null-returning router accessor, which returns null once the scope is closed, reads like a Java-style getter function. Subclasses call it as a function everywhere, and the labels list view model's filters-visibility accessor no longer matches how the list screen reads it. The labels list screen should use the router as an idiomatic Kotlin property and read the filters flag through the view model's current API, so the module compiles again. Navigation and menu behaviour must not change.

Today `LabelsListFragment` calls `getRouterSafe()` in four places: the add FAB going to the scanner, the adapter click going to details, the filters menu item, and back handling. In `BaseFragment` that accessor returns null when `scope.closed` and otherwise returns the lazy `router`. I am turning it into a read-only property with a custom getter that keeps the same closed-scope check. Every `?.` call site keeps its null-safe behaviour, and nothing is resolved from a closed scope. A plain `val` initialised once would be wrong here. The check has to run on each access, because the scope can close after the fragment is created. That is why I use a getter and not a backing field. The menu code reads `viewModel.filtersVisible` as a property. The view model now seems to expose it as `getFiltersVisible()`, so that call changes too. It stays observed with `viewLifecycleOwner`, so the remove-filters item still follows it only while the view exists.

Back handling stays as it is: `onBackButtonClicked` still returns true even when the router is null, so back counts as handled with no navigation. The same rename runs through every other `BaseFragment` subclass, such as `PreviewFragment`. I still need to search the project for any leftover `getRouterSafe()` callers. A test should check that tapping the FAB, tapping a list item, and choosing the filters item each send the right router call. It should also check that none of these crash once the scope is closed, and that the remove-filters item's visibility follows the live data.